The widget library's shared logging utility is called `m` in `com.torviria.core.utils`, and its methods are single letters such as `f`, `e`, `b` and `a`. Call sites like the debug traces in the refresh listener give no hint whether they log debug or error output, or with or without a tag. I want the logger and its methods to have descriptive names across all widgets, with no change to what gets logged, so the code is readable and easier to maintain.

In this listener, `onStateChanged`, `onFooterMoving` and `onHeaderMoving` each build a StringBuilder of state, offset and height values behind a debug check. They then call `m.f` with the tag "VSamrtRefreshMultiListener". Nothing in that call says it is a tagged debug log. Other widgets use `m.e` for untagged errors, `m.b` and `m.a(...)` for other log calls, the field `m.a` as the debug-enabled flag, and `m.d` for logging an exception with a tag. An overloaded `a` serving as both a method and a field is especially confusing.

The plan is to rename the class to `WidgetLog` with one meaningful name per role: `debug` for the tagged debug call used here, `errorGlobal` and `debugGlobal` for the untagged ones, `d` for the other tagged variant, `logError` for the exception form, and `debugOn` for the flag. In this file that means fixing the import and the three trace calls. Everything else stays as it is, including the misspelled tag, because anyone filtering logs on it would break. Adding wrappers and keeping `m` would leave both vocabularies in use, so I'd rather rename everywhere in one go.

The rename touches every importer and every fully qualified `com.torviria.core.utils.m.` reference, in both Java and Kotlin files. Any that are missed will fail to compile, so the build is the main check. Output should not change: each renamed method should keep its signature and tag handling. A quick test could enable debug and confirm the header-moving message still appears under the same tag.